In the page-title code, the MorePageActivity branch casts the activity into a local called baseActivity2. That name says nothing and reads like a copy of the parameter. I want it renamed to say what it holds, so the gift-list check reads clearly. Behaviour must not change.

Right now the branch for a MorePageActivity casts baseActivity into a local named baseActivity2. It then calls getCurrentProviderType() twice on that local: the result must not be 0 and must equal 1. If the check passes, it reports the gamegift_list_page string through function2. Otherwise nothing is reported, and, per the comment, no later branch can name it either. The name baseActivity2 says nothing about the type, and it sits right next to the baseActivity parameter, which makes the code hard to scan. Calling it morePageActivity states what it is.

This is a rename only. The condition stays exactly as it is, including the redundant != 0 test next to == 1. So do the string lookup on baseActivity and the call to function2.invoke. Folding the condition down belongs to a separate change. The same kind of tidy-up of numbered locals is happening in other classes, but none of those need anything from this file. No new test is needed: the existing behaviour of reporting type 1 and staying silent for other types should still hold.